Scanning a merchant's printed payment sticker, an invite-page link with type=Receipt and an mcode, needs to open the payment flow for the merchant that owns that code. Only links that carry the merchant's uid directly are checked by the scan tests today. Sticker codes are how customers actually pay in shops, so this path should work and be pinned by a test.

The scan test in Mine1FragmentTest already covers a link that names the merchant directly. That link starts CasherActivity with sh_uid "2001" and money "5". The test also covers a plain "hello" result, which comes back as a toast. A sticker is different because it carries only a merchant code, not a uid. The app has to turn that code into the owner's uid, probably with a server lookup against the user_codes rows, so the new activity cannot be checked right away. I will seed the stub store with code M1001 mapped to uid 2002. The meaning of cateid 2 is unclear, so I set it but do not assert on it.

The test then expects scan() to return null, as it also does for the plain "hello" result. It waits with Ui.until until an activity has been started, peeks first so the intent is not used up, and asserts sh_uid "2002". I leave money unchecked because the sticker has none. The sticker case goes before the "hello" case so the toast check stays last. The code that handles the sticker link still needs a look to confirm it does this lookup.